The calls this class makes on the API interface from DeodApiClient.getApi() use method names that no longer match that interface. The synchronous search call and the collection-assets fetch for continuous play are affected. Both must resolve against the interface's current method names so the project compiles again. Search results and continuous-play playlists must keep working exactly as before.

In this class, fetchAssetsSync calls searchSync with the search term, DisplayMgr's item limit and offset 0, then runs the Call synchronously. The continuous-play path calls getCollectionAssetsById with the collection id, 1000, 0 and null, subscribes on Schedulers.io() and observes on the main thread. The API interface names these methods differently now: searchWithCall and getCollectionAssetDetails. Other callers are being moved to new names in the same pass, for example getPlaylist, getRentedOwnedAssets and deleteDevice, so I follow the interface's names and don't keep the old ones around as aliases. I change only the method names. The arguments, the Call handling with its IOException fallback, and the Rx chain stay as they are.

I still need to check that searchWithCall returns a Call of ApiResponse wrapping a list of Asset. I also need to check that getCollectionAssetDetails takes the same four parameters in the same order and returns an Observable of the same type, so the subscribers compile unchanged. A test should confirm that a search returns assets and that a continuous-play collection still requests 1000 items from offset 0.